When the speech engine rejects the app's credentials in MIX mode, initTTS can still return 0, so callers treat a failed engine as ready. It should return a non-zero code, and the speaker should not report itself as initialised. Also, offline resources are always checked and prepared for one fixed voice, not the voice chosen in reading settings.

Today initTTS stores the setAppId result in result, throws away what setApiKey returns, and after a failed checkAuth returns that same result. If setAppId succeeded, the caller gets 0, which the method's own comment calls "ready". I'll assign the setApiKey return to result and, on auth failure, return it when it is non-zero and 2333 otherwise. That reuses the code already used for other init failures, and any real error from setApiKey still comes through. The doc comment has to say this. In the MIX branch, the offline check uses VOICE_MALE_FILENAME and OfflineResource is built with VOICE_TYPE_DUYY. I'll index both by getSpeakerIdx(), using VOICE_FILENAME_ARR and a new voice-type array kept in the same four-entry order as speakerParamArr. The comments on those arrays and in MainHandlerConstant need updating to match.

The test swaps mSpeechSynthesizer for one whose auth always fails. It should check that initTTS returns non-zero and that isInited() is false. Auth failure leaves ttsInited as it was, so the singleton probably depends on release() from the earlier test. Each test should therefore call release().